The Learn tab opens with only the enrolled-courses list filled in, and tapping a course does nothing. The get-started checklist, recently viewed items and weak-topic tests never appear. Completed checklist items look the same as open ones, and nothing updates the done count. Today's streak, the exam bundle's courses and the app-update offer are never fetched, and picking a category does not reload that bundle. The feed should fill every block from what the user has already done, and tapping a course should open that course's page. This tab is the first screen a signed-in user sees.

In `onViewCreated` today, `CourseAdapter` gets `null` as its click handler, so course rows can't be tapped. The only other list that gets set up is the checklist: a `ChecklistAdapter` is put on `rvGetStartedBlock`, but that list never gets a layout manager, so it probably lays out nothing. The only data request is `loadEnrolledCourses()`. `ChecklistAdapter` is tied to `checklistItems` and prints `getData()` only, so done items can't be told apart from open ones. `refreshBannerList` just notifies the adapter.

For taps, I'll pass a lambda to `CourseAdapter` that calls a new `openCourse(position)`. It uses `enrolledCourses?.getOrNull(position)` and returns quietly on a null list or a stale position. It then starts `CourseActivity` with `courseId`, `baseCourseId`, `courseName` and `IMAGE`; from there the course's chapters lead on to `SubCourseActivity`.

The recently viewed and weak-topics blocks are plain text lists like the checklist. I could write two more adapters, but I'll make `ChecklistAdapter` take a `rows` lambda that returns strings. The checklist passes each item's data with a "✓ " prefix when `isCompleted()`. Recently viewed and weak topics pass titles. Because the lambda is read on every bind and count, the adapters always reflect the current lists, and a plain notify is enough. A small `showList` helper sets a `LinearLayoutManager` and the adapter. It tolerates a missing view through `?.`, since not every layout may hold `rvRecentlyViewed` or `rvWeakTopics`.

On open, the feed loads the cached checklist first and then the backend blocks. `DiscussTabViewModel.getStartedBlocks` is observed through `FunctionObserver(CategoryListHandler(this))`, and `loadData("get_started_block")` is called. After that come `loadEnrolledCourses`, `fetchRecentlyViewed`, `loadWeakTopics`, `fetchStreakData` and the new `fetchLastStreak`. `loadBundleCourses` runs only when `catId` is set. `checkAppUpdate` runs last.

Most of the actual display logic lives in existing classes. `BundleCoursesResponseHandler` shows how many courses one plan unlocks. `StreakResponseHandler` fills the streak cards. `LearnClickListener` serves the update popup's button. `LearnProgressUpdater` recomputes the done count whenever `refreshBannerList` runs. I still need to check that each of these handles an empty or missing response.

Edge cases:
- The new Retrofit and Rx callbacks check `isAdded` before touching the fragment, so a response that lands after the user leaves is dropped.
- The update popup appears only when a body exists and `getPlayStoreVersionUrl()` is non-empty.
- `fetchLastStreak` sets `lastStreakDate` before it asks.
- Selecting a category now also calls `loadBundleCourses`, so the bundle follows the user's choice.

Two endpoints are new, `getAppUpdateInfo` and `getLastStreakData`, so `ApiService` needs matching `Call` methods. The test backend probably needs them as well.

The Learn tab test should:
- sign a user in,
- record prior activity through the API, such as time spent on a video and a test she took without answering,
- open home and read each block's row texts, the checklist rows plus `rvRecentlyViewed` and `rvWeakTopics`,
- check that the blocks reflect that activity,
- then tap a course row and assert the next started activity is `CourseActivity` with the right extras.